Renaming the custom instrument that is currently in use leaves the app still holding it under its old name. The user has to press Use again to pick up the new name, and with that the chosen tuning and capo can get lost. A rename should carry over to the instrument in use straight away, keeping its tuning and capo.

In InstrumentButtonListener's save path, the code sets instrument.name from nameEdit and calls instrument.save(). AppSettings is never touched there. So if this DB instrument is the one in use, AppSettings.getInstrument() still reports the old name, and that name no longer matches anything in the database. I'll remember the name before overwriting it. After saving, if the current instrument's name equals the old one, I build a new Instrument under the new name with MapsKt.createInstrument, passing the current tuning. I copy capo and capoEnabled across and call AppSettings.saveInstrument. The name comparison is the guard: editing some other instrument leaves the one in use alone.

There is a catch in MapsKt.createInstrument. When it finds a DB instrument, it returns dbInstrument.convertToInstrument(), which ignores the tuning it was given. It should build new Instrument(name, stringCount, tuning) so that a non-default tuning survives. That fix also matters when the app restarts. The tests should pin two things. First, that after a rename AppSettings reports "Cavaco" without pressing Use. Second, that a custom instrument's second tuning and its capo survive clearing AppSettings and starting the app again.